The event validation helper works correctly, but it is hard to read. Each failure branch builds its log payload in a local with a numbered name (map1 through map5). The event center parameter of validateInstance is also named like a type, in capitalised EventCenterService style. Several neighbouring classes share the same naming problems. I want this file to use plain, conventional Java names so reviewers can follow it at a glance and it stays consistent with the cleaned-up code around it. Validation results, callback errors and the logged events must stay exactly as they are today.

Today validateMessage and validateInstance each check a condition, and on failure they do three things. They fill a fresh HashMap with an errorMessage and an eventAlias of "sdk_error_receive_message_from_web". They log it under "a3753.b101271.c388189.d512363". Then they call the callback with false and a specific ValidationError. The logic is fine. The problem is the names. The locals are numbered map1 to map5 across the two methods, as if they had to be unique, and it is unclear why. The second parameter of validateInstance is EventCenterService. That reads like a class name and does not match its declared type, EventCenter.

The numbering is not needed because each payload map lives inside its own if block and goes out of scope before the next one. So every branch can use the same name, map, and the branches read as the same pattern repeated. I prefer this to pulling out a shared helper that builds and logs the map. A helper would be a structural change, and the task is only about readability. It would also touch how each branch is laid out, and I want a change that is clearly behaviour-neutral. I also leave the raw new HashMap() as it is, without adding the diamond, so the edit stays purely a rename.

For the parameter I use eventCenter. This matches the type and matches the field and loop variable names being adopted in CheckoutEventJSPlugin, where EventCenterServiceMap becomes eventCenters. Callers pass arguments by position, so renaming a parameter does not affect any call site. One thing I keep deliberately is the log text "eventCenterService is null". It is part of the logged payload, and anything that filters on that message should keep matching. Only the Java identifier changes, not the string.

I still need to confirm a few edge cases. The part of validateMessage between the first null check and the instanceId check is something I have to read to make sure nothing there is already named map. Otherwise the reuse could collide or shadow something in an enclosing scope. I also need to check that the class has no static field called eventCenter or map that the new local or parameter names would shadow in these static methods. If one exists, the rename would quietly change which value is read. In validateInstance the second map sits in a block with deeper indentation than its neighbours. That is only layout, and the block scope is the same.

Nothing else in this file depends on the old names, because they are all local or parameter names. The sibling files are getting the same kind of cleanup: ProviderRegistry's parameters, PrimitiveFacade's argument names, DeviceInfo's locale local, PopupWindowHandler's builder variable, and the same map1 in CheckoutEventJSPlugin.destroy. So this file should follow the same conventions rather than go its own way.

A test should show that behaviour does not change. For each failure path, it should assert that the callback receives false with the expected error: BRIDGE_EVENT_INVALID for a null event or empty fields, BRIDGE_EVENT_INVALID_INSTANCE, EVENT_NAME_MISMATCH when the name is not "APP_TO_SDK", EVENT_CENTER_NULL, and INVALID_INSTANCE. It should also check that logService receives the same event id with the same errorMessage and eventAlias values, including "eventCenterService is null" when a null event center is passed to validateInstance.